The old Tab5 fragment crashes if the user opens Settings, Notifications, or the public-account notifications from the menu before the chat service finishes binding. It also crashes if a friend-request notification is built in that window, because the code reads the username from a service connection that may still be empty. Friend-request handling can also cancel a notification it just posted in the same pass. Cached photo file names use the wrong time fields, and the output stream is never closed, even on failure. These paths should work reliably from the moment the tab appears.

Binding to the service is asynchronous. Until onServiceConnected runs, imService is null. The comment on mConnection already says that menu items 3, 5 and 7 expect it to be set, and each one calls imService.getUsername() directly to fill the "username" extra for Setting, Notification and NotificationPbAc. The friend-request block does the same when it builds the pending intent. If the user taps fast, or the request check runs before binding finishes, that is a NullPointerException. The same code elsewhere already uses PotachatService.USERNAME as the current user's name when it calls localstorage.updateNotification and insertNotification. So the fix is a fallback at each call site: use the service's username when imService is non-null, otherwise use PotachatService.USERNAME. Blocking or deferring the menu until binding completes would need more state and UI handling for a small gain. I'll also update the comment to describe the fallback.

In the friend-request loop, every branch uses the same id, R.string.new_friend_request_exist. Iterating over teman1, one friend can trigger NM.notify, and a later friend whose stored acak matches then hits NM.cancel with that same id, wiping out the notification just posted. I'll track a local boolean set whenever notify fires, in both the update and insert branches. The cancel happens only if nothing was posted earlier in this pass. Only the last builder's content is shown anyway, and dropping the shared id for per-friend ids would change the intended one-at-a-time behaviour the comment describes.

The photo cache name uses the pattern "yyyyMMddHHMMSS". In SimpleDateFormat, MM is month and SS is milliseconds, so the hour is followed by the month again and the seconds are missing. "yyyyMMddHHmmss" gives the minutes and seconds the name needs to be distinct.

In the same method, outStream is opened in the try and never closed on any path shown. I'll start it as null and close it in a finally block, catching IOException from close. That needs IOException imported if it isn't already, which I still need to check. On failure the catch already nulls file. It should also null mCurrentPhotoPath, so nothing later points at a half-written or missing path. Callers that use mCurrentPhotoPath probably need a look to confirm they handle null.

Edge cases: PotachatService.USERNAME might itself be empty before login. That is no worse than now and is what the local-storage calls already rely on. If close throws, the file stays returned, since the write itself succeeded.

Tests should cover three things. The first is opening items 3, 5 and 7 before the service connects: each launches its activity with the static username, no crash. The second is a friend-request loop where one friend is new and a later one is already recorded: the notification stays posted. The third is a photo saved at a known time, whose name must show minutes and seconds, plus a forced write failure leaving both file and mCurrentPhotoPath null with the stream closed.